The two static helpers in EntryUtils are both named `a`. One turns a searched app into a grid entry, and the other opens an entry's page. The name tells nothing about what each does, so call sites are hard to read. Each helper should carry a descriptive name that says what it does.

EntryUtils has two public static methods named `a`, told apart only by their parameters. The first takes a SearchResult.SearchItem and a localIcon flag and builds a SearchResult.Item, copying the name from `app.c()` and the url from `app.a()`. The second takes an Item, a Context, a log string and an inApp flag. It returns false when the entry is null or its url is empty; otherwise it opens the page and logs the click. The javadoc already describes each one, but the name does not, so at a call site `EntryUtils.a(...)` reads the same for both. I'm renaming them to `toEntry` and `openEntry`. That matches their docs and leaves signatures and bodies alone, so behaviour stays the same.

I'm leaving the odd getters `c()` and `a()` on SearchItem alone. They belong to another class, and renaming them would widen the change. Every caller of the old names then has to move to the new ones. Those callers probably live in the search and grid code, so I still need to find and check them. Since only names change, the existing tests should pass once they use the new names, with no new assertions needed.